The product edit screen's view contract no longer matches what the presenters and the fragment actually do. Several method names are vague, such as resetForm, dismissLoading, showImageBlock and hideSpinner. Others describe the wrong thing: uploadImage only shows a dialog for oversized images. The presenter subclass already calls view operations that the contract does not declare. I want the contract to name the concrete UI operations the presenters rely on, so the presenters and the fragment agree on one interface and the code is readable again.

Right now ProductEditScreen mixes generic names with a few specific ones. ProductEditPresenterBase calls dismissLoading after a gallery or camera image, in hideLoading and after starting an upload. It calls disableButtons before a refetch and again in onRemoveClick. It hands oversized images to view.uploadImage, even though the doc comment says that method only receives images over the limit. ProductEditPresenter already calls methods the interface does not declare: hideMainImage, showImageMainList, a two-argument setImageClickListener, setImageRemoveListener and hideImageProgress. The contract has drifted away from its callers, and names like dismissLoading hide what actually happens, which is re-enabling the save button.

I will redefine the interface around the concrete widgets: save button enable and disable, product name and id, main image list and progress, image thumbnails, product container visibility, progress bar, and camera and storage permission requests, plus a String overload of showToast. I could keep the old names and add aliases, but that leaves two vocabularies and keeps the misleading uploadImage. Renaming makes every caller state its intent. In the base presenter, resetForm becomes setProgressVisible and dismissLoading becomes enableSaveButton. onRemoveClick shows the main-image add control and refreshes without disabling the save button. uploadImage becomes showLargeImageDialog. The boolean it receives is deleteOnUpload, but the new parameter is called setMainImage, and how the fragment interprets it still needs a look.

The fragment implementation has to follow. So do its activity-result dispatch to onGalleryImage, onCameraImage and onImageSelected, and the save action. ProductEditPresenter still calls removeFieldListeners, which probably needs to become removeProductNameWatcher. A test should use a mock view and pin these behaviours: enableSaveButton follows gallery and camera results even with no pending uri; resetPendingUri forwards showLoading to setProgressVisible; oversized images go to showLargeImageDialog and not to a direct upload; and removing an image no longer disables save.